The code reads the signed-in user's id from session storage in several different forms: getter calls, properties and call-style functions. We want one consistent way to read it across callers, with no change in who counts as the current user.

Today `containsCurrentUser` and `isCurrentUserId` each call `storage.getUserId()` twice. Both reject a blank stored id: a blank stored id never matches, even a contact with a blank id, and a null id never matches. I am switching both to read `storage.userId` as a property. The blank and null checks and the equality comparisons stay exactly as they are. Caching the value in a local would change more than the access form, so I am leaving the two reads as they are.

For the property forms to exist next to the existing `getX()` functions, `SessionPrefs` needs properties whose getters get distinct JVM names, such as `senderIdValue` and `cookiesValue`. Without those names they would clash with `getCookies()` and the other `getX()` functions. It also needs call forms such as `userId()` and `currentUserId()` for the callers that read the id that way. Other callers move too: report-user, channel-read and contact search switch to the property. The like-count update switches to `userId()`. Tests should confirm a blank stored id yields false even with blank contact ids, a null id yields false, and a matching non-blank id yields true.